When the EULA text arrives, the callback in the syronorEulaClass constructor reaches the activity indirectly through the enclosing instance's field. It should use the activity handed to the constructor directly, so the callback is simpler to read and does not depend on that field's state.

The constructor stores the Activity in the act field, then starts queryAsyncStream with an anonymous HttpCallback. When the result is good (result.result is true, lineEnd is above zero and the version string is not empty), the callback opens the shared preferences under KEY through syronorEulaClass.this.act, writes the body after the first line under EULA, commits, and sets eulaVer. The qualified outer-field access works, but it is verbose. It also ties the write to whatever act holds when the callback runs, not to the activity the request was started for.

I want the callback to capture the constructor parameter itself. Because an anonymous inner class can only capture a local variable that is final, I mark the parameter final. Then the callback can just say act, which now means the captured parameter because it shadows the field. Nothing else changes: the field assignment, the parsing, the preference key and the eulaVer update all stay the same. A test should check that after a well-formed response the EULA body lands in the preferences obtained from the activity passed to the constructor.